When the photo view model's load continuation resumes and searchLensModels finishes without suspending, the caller receives the value wrapped in an extra Result.success layer, so it gets a Result instead of the lens models. Resumed loads should hand back the plain value.

PhotoViewModelLoadContinuation.invokeSuspend sets the sign bit on label so searchLensModels reuses this frame, then calls it with null, null, 0 and itself. If the call returns COROUTINE_SUSPENDED it passes that through. Otherwise it wraps the value in Result.success. invokeSuspend's contract is to return either the suspension marker or the raw result. The surrounding machinery, resumeWith in ContinuationImpl, is what wraps that value in Result before passing it to the completion. So the extra wrap nests the Result, and whoever awaits the load receives a Result object rather than the lens models.

The fix is to return whatever searchLensModels returns directly. The suspended case needs no special branch because the marker passes through untouched, and the COROUTINE_SUSPENDED import can go. A test should drive a resumed load where searchLensModels completes synchronously and check that the awaited value is the plain model list. It should also check that a suspending path still suspends.